The share button adapter in ShareView names its position parameter `i` in `getItem`, `getItemId` and `getView`. That obscures what the value means, and it differs from the parameter names that Android's adapter documentation uses. The parameter should be renamed to something descriptive so the code is easier to read. Behaviour must not change.

The adapter's `getItem` returns `iconList.get(i)` and `getItemId` returns `i`. In `getView`, `i` is passed to `getItem` twice: once for the button tag and once for the background resource, each time via `ShareContentType.fromKey`. The name `i` says nothing about what the value is. Since these are overrides of the adapter contract, the value is the list position, and calling it `position` matches the framework's own naming. I'm choosing a plain rename over restructuring, for example looking up the content type once into a local, because this is meant to be a readability pass with no behaviour change. Parameter names don't affect override resolution, so callers are unaffected.

The same kind of cleanup applies elsewhere. The `onEditorAction` override in EditFundingDescribeDialog also takes an `int i`, which should become `actionId`, and its `IME_ACTION_DONE` check should use the new name. Every use inside each method body has to be updated together, or the code won't compile. Because nothing observable changes, I don't need a new test. A clean compile and the existing behaviour of the share buttons and the Done action are enough.